When a dragged piece is dropped on the board, it lands in the wrong cell. The piece is drawn 60 dp above the finger, but the drop is placed from the finger's position. As a result, pieces snap roughly one and a half cells lower than where they visibly sit. Drops should land where the player sees the piece.

Right now BoardUpdater.invoke works out the drop point relative to the board as positionState plus scrollState minus zoomState. It then divides y and x by density times the cell size to get the row and column, clamped to the grid. That point is the drag position. OffsetLambda, however, draws the dragged piece 60 dp above the drag position. With 40 dp cells, every drop therefore resolves about one and a half rows below the drawn piece. The fix is to subtract 60 dp, converted with layout.toPx, from the y component of the offset before any row math. I want this in BoardUpdater so the logical drop matches the drawing. The alternative, changing OffsetLambda's drawing offset, would alter what the player sees. Because the row is clamped with coerceIn, drops near the top edge still resolve to row 0.

The test helper drop in GameTest builds scrollState so the point falls 5 px inside the target cell. It now needs to add 60 × density to y, so the tests keep describing where the piece is drawn. A test should confirm that a piece drawn at a given cell lands in that cell and not in a lower row.